The promo code view model declares its state as the generic FormState, while the dialog works with a promo-code-specific state. That leaves them out of step. The dialog's typed field callbacks need the view model and the fragment to agree on one promo-code state type, so the dialog can read button and submit state with no casts.

PromoCodeViewModel extends BaseInputViewModel<FormState>, and getState() returns activeInput typed as FormState, even though activeInput is the promo code input. The dialog is being moved onto a BaseInputFragment that is parameterized by its state type as well. Its onFieldsChanged reads viewState.buttonModel and isSubmitEnabled, so the view model's declared state has to be the promo-code type, BasePromoCodeInput, and not the broad FormState. I retype the superclass parameter and the getState override to match. This is cheaper than casting in the fragment, and the doc comment already says activeInput is always the promo code input. I also expose application as an internal val, probably because other promo-code code needs it. I still need to check that PromoCodeInput really is a BasePromoCodeInput, and that the Koin module passes the new field-id parameters. A test should confirm that getState() returns promoCodeInput and that the dialog's createViewModel type-checks.